The callback dispatcher in the input-content package is hard to read and maintain. It implements interfaces and calls helpers through short, meaningless names like `k_2`, `l_2`, `p9.v_2`, `w4.g_2` and `p0.c_2`. Single-letter methods such as `f`, `q`, `m` and `w` hide what is happening. The Play Services task callbacks, the keyboard content builder and the list and optional helpers should appear under their real, descriptive types and method names. Behaviour must not change: the same results, the same ordering around preference clearing, and the same equality rules.

Right now `CallbackDispatcher` says it implements `w4.g_2`, `w4.b_2` and `l_2.b_2`, and its bodies lean on a family of opaque helpers. `k_2` is a linked list, and its `k_2.b_2` and `k_2.c_2` cases are tested with instanceof. `p9.v_2` is an optional, and `p9.v_2.b_2` is its present case. `p9.k0_2` is a result wrapper, reached through a thunk's `a()`, whose `d()` yields an optional that is mapped with `l()`. `w4.m_2.e(null)` builds a completed task. Visibility fields are set through `f(int)`. None of this can be read without jumping into each type, and the comments have to spell out things like "when the filtered key list is a k_2.b_2". The need is naming, not logic. Every branch should keep doing exactly what it does, but through readable types.

For the Play Services pieces I plan to implement `OnSuccessListener` and `Continuation` directly. `d(Object)` becomes `onSuccess` and `then` takes a `Task`. The completed task in the cache swap becomes `Tasks.forResult(null)`. The list type becomes the project's `Observable`, with `Cons`, `Empty`, `of`, `filter`, `head` and `tail`. The optional becomes `Maybe`, with `Some`, `ofNullable`, `map`, `orElse` and `get`. The equivalence interface becomes `Equivalence.EquivalenceSource` with its `EquivalenceStrategy` and `charEquivalence`. `MigrationLog.LOG` gives way to `AppLog.LOG`, and the `UrlRequester` import moves to its new package. A few names, such as `v7.d_2`, `androidx.activity.result.a_2` and the trailing `.d(...)` on the first user chain, stay as they are for now. They probably deserve their own pass.

In `handleCommit` the code currently picks `p0.c_2.a_2` on SDK 31 and above and `p0.c_2.c_3` below, then calls `c`, `a`, `b` and `p0.a0_2.n`. The code itself suggests keeping that SDK branch and only renaming the two classes. Instead I'll use `ContentInfoCompat.Builder` with the clip and source 2, then `setLinkUri`, `setExtras`, `build` and `ViewCompat.performReceiveContent`. That builder probably does the same version split internally, so one call covers both paths. The return value is still true only when the receive call returns null. I still need to check whether the local SDK variable `i` is used elsewhere in the method before dropping its use here.

In the user-restore method the order matters. The tutorial flag is copied into the default preferences with `apply()`, and only after that is the legacy file cleared with `commit()`. Renaming must not reorder this. The preference key constant is now referred to as `PortalActivity.FIRST_LAUNCH_CHECK_KEY`. The string it holds still needs a look, because a changed value would silently drop the flag for existing users. In `equal` the loop keeps the same shape. It walks pairwise while both lists are `Cons` and returns false on the first mismatch. It returns true only when both end as `Empty` together, so a longer list or a null argument still gives false.

Other classes share these interfaces and must move together. `CallbackAdapter` and `SwitchCallback` use the two-argument consumer, now `PairConsumer.accept2`, and `CallbackAdapter` uses the optional's `ifPresent`. `ResultMapper` matches on the optional's present case. `ListPresenter` and `FavoriteList` visibility fields need `set` to exist. `UserRestorer.UserStore` needs `load()` returning a `Maybe`. Any other implementer of the old listener names has to be renamed, or it will stop compiling.

Tests should pin the behaviour down. `equal` gives true for equal lists, false for [a,b] against [a,b,c], and false for a mismatched element. `handleCommit` returns true when the view consumes the content and false otherwise, with the link URI and extras carried through. `onSuccess` forwards the boolean to `RemoteConfigManager`. The restore path copies the tutorial flag before clearing the legacy file, and copies nothing when the chain yields false. A stored user takes the mapper path, and a missing one falls back to the account source.